The text watchers in the hyperlink, bookmark and size dialogs check their callback arguments for null through a helper called W6.j_2 (calls like f("s", x)). The name says nothing, and the argument order is the reverse of the usual convention, so a reader cannot tell what these checks do. The same checks should read as the standard Kotlin null-parameter assertions, with the same behaviour and the same parameter name "s", so the code is easier to follow and maintain.

In SwitchTextWatcher every TextWatcher callback starts with W6.j_2.f("s", value). That is the afterTextChanged(Editable), beforeTextChanged and onTextChanged calls, in both the type 0 branch and the default branch. It probably asserts that the argument is non-null and reports the parameter name "s". The callbacks then go on with their own work: onTextChanged, for example, touches the fragment's displayTextField or calls validateLength on addressLayout and addressField. The problem is only readability. j_2.f puts the name before the value, and nothing in the name says "null check".

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "s") directly, which means swapping the argument order, and import Intrinsics at the top. I could wrap j_2 in a better-named local helper instead, but the same pattern is spread across DegreeTextWatcher, DecimalTextWatcher, HyperlinkTextWatcher and TitleTextWatcher. Using the standard intrinsic everywhere is more consistent. In those files the related helpers map the same way: j_2.e becomes checkNotNullExpressionValue with the value first, and j_2.a becomes Intrinsics.areEqual.

Nothing else in the switch bodies changes, and the message string stays "s". I still need to check that the Kotlin stdlib is on the classpath for this module, and whether anything else still uses W6.j_2 before anyone thinks about deleting it. A test should pass null to each callback and expect the same exception type and parameter name as before. It should also confirm that a non-null edit still triggers validateLength on the address path.